The field names in ClickTaskFragment hide what the fields actually hold. `userToken` holds the user's name from prefs, not a token. `signedUrlToken` is an MD5 checksum that gets sent as a request parameter, not a signed URL. Anyone reading the click-task submission code is misled. The fields should be named for what they contain, and the request the server receives must stay exactly the same.

Right now the fragment reads `prefs.getUserName()` into `userToken`. It then builds `signedUrlToken` by hashing the hash prefix, the user id, the salt and that user name. That value goes out under the key from `prefs.getSValue2()` in the submit parameters. Neither name describes the value. I'm renaming them to `userName` and `checksum`. The sibling fragments (BannerFragment, InstallFragment) are moving to those same names for the same values, so the hashing code reads the same everywhere. The other option is a shared helper for the checksum. That would change structure as well as names, which is more than this cleanup needs, so I'm doing a pure rename.

Concatenation order, the hash inputs and parameter positions must not move. The rename only touches the field declaration, the two assignments in the setup code and the single `paramValues.add` use. I still need to search the class for any other references, probably in the submit task. A useful test checks that the submitted parameter list, and the checksum value in particular, matches the earlier output for a fixed user id and name.